The address book removal test ends its wait as soon as "Address Book" is on screen and no "Sam Reyes" entry shows. That can pass before the list is loaded again after the removal. The test should wait for the reloaded list, so that it proves the entry is really gone from the fresh data.

Right now the removal test clicks "Remove, Sam Reyes Address", confirms with the last "Remove", and then waits until the texts contain "Address Book" and none start with "Sam Reyes". The title is probably on screen the whole time, and the entry can drop out for a moment while the screen is between states, for example while loading. So the condition can be met before the reload has landed. The test would then pass without showing that the reloaded data leaves Sam out.

I want the wait tied to the state of the view model, not to a title string. The condition becomes: viewModel().uiStateHolder.value?.successData is a SavedAddressListVO, and no text starts with "Sam Reyes". That pins down the outcome I care about, a successful list result with the removed address absent, and it does not pass during loading or on an error. I need to import SavedAddressListVO in this file, and I will add a short comment saying the list is loaded again after the removal. Nothing outside this test needs to change.